The news list adapter's setData looks up Google DoubleClick ad container views for the big-ad and small-ad column types and then never uses them. Along with a few similar leftover locals elsewhere in the adapters, this dead code should go, keeping rendering behavior exactly the same.

At the top of setData in NewsAdapter's holder, when articleType equals TYPE_COLUMN_BIGAD or TYPE_COLUMN_SMALLAD, the code casts convertView.findViewById(R.id.google_doubleclick_ad_view) or google_doubleclick_ad_view11 to a RelativeLayout and stores it in a local. Nothing reads either local, so the lookups only add noise and an import. Deleting both blocks does not change behavior. findViewById has no side effects here, and the only possible difference is that a wrong view type would no longer throw a ClassCastException. Once the blocks are gone, the RelativeLayout import is unused in this file, so it goes too. I am not wiring the ad views up in this change. If ads should appear in those rows, that belongs in separate work.

The same cleanup applies to CollectAdapterV2. There, count in getView and the articleType local in the click handler are both unused. The click handler still decides by type, so removing the local leaves the "8"/"9" check untouched. No new test is needed. A check that rows of both ad types still inflate and render, and that collected items of type 8 and 9 still open details, is enough.